A prediction DFA cache pairs with a token-name table, but there is no way to get a readable text form of such a DFA. Printing the holder gives only the default object text, so DFA contents cannot be inspected or compared against what ANTLR's own DFA serializer produces. I want to be able to hold a DFA together with its token names and get its text: one line per edge, in state order, using token display names and ANTLR's accept and full-context markers. When the DFA has no edges, the result should be null, as ANTLR's is. This matters for debugging prediction and for tests that check DFA contents.

Today ValueHolder4 only builds holders for other purposes, such as the zoneInfo one for the password sign-in backend. Every public constructor delegates to the private five-argument one that stores primary, secondary, third, channel and lock. toString is not overridden, so it gives Object's default text. I plan to add a constructor taking a PrecedenceDfaCache as primary and a TokenNameTable as secondary, and to override toString so it yields the DFA text only when primary is a PrecedenceDfaCache. For every other kind of holder it falls back to super.toString(), so their behaviour stays the same.

For the text I follow ANTLR's DFASerializer. I collect the states from the cache's values and sort them by stateNumber, because the cache's own order is probably not stable. For each state I walk startEdges. A null array or a null slot is skipped. So is a target whose stateNumber is Integer.MAX_VALUE, which probably marks the error state. Each remaining edge gives "source-label->target". The label is the token-name table's display name for the index less one, so slot 0 maps to token type -1, which is EOF. A state prints as "s" plus its number, with ":" before it when it is an accept state and "^" after it when it needs full context. A private stateText helper builds this. If nothing is appended, I return null rather than an empty string, to match ANTLR.

This needs a stateNumber field on SynchronizedDfaState. It defaults to -1 until the DFA numbers its states. Where that numbering happens still needs a look. If states are never numbered, they all sort equal and all print as "s-1". Only startEdges are serialized, which suits precedence start states but probably not ordinary edges, if they are kept elsewhere.

A test should build a small cache with numbered states, an accept state, a full-context state and an error-state target, then check the exact lines and their order. It should check the EOF label for edge index 0. It should check that an edgeless DFA gives null, and that a non-DFA holder still gives the default text.